In the focus animation in FocusAnimator, the two alpha animators are called animator1 and animator2, so a reader cannot tell which one fades out and which fades in. The animators should have names that state their role, so the sequencing reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method clears any running animation on the view and builds a new AnimatorSet. It then makes two ObjectAnimators on "alpha". The first goes from 1.0 to 0.0 and the second from 0.0 back to 1.0. The set plays animator2 after animator1 and then sets the duration to 300. The existing comment says that duration applies to each child, so the whole pulse takes 600 ms. The logic is fine. Only the names hide the intent: reading play(animator2).after(animator1) means checking the value arrays to know which fade runs first.

I'll rename them fadeOut and fadeIn and keep the float arrays, the order, the setDuration(300) call and start() exactly as they are. That way the play/after line reads as "fade in after fade out". The 600 ms comment stays valid unchanged. This is a pure local rename, so no callers are affected. A test, if wanted, should still pin down two sequential alpha animations, 1→0 then 0→1, each taking 300 ms.